When a match has no push key, the tweets screen should still show the tweets fetched from the endpoint. Pushes that arrive when no web-service call was made should also be kept rather than silently lost. This needs a test covering the no-push-key case.

Today initDB in SynchronizerControllerTweets subscribes first. It builds mRequestTweetsData only when doCallWS is true, so with doCallWS false a push reaches syncrhonizeInfoArrayWithDB with a null request and the error is only printed. suscribeChannel also checks only mIsPubnubInfo before it dereferences the general PubNub client. When a match has no push key there is probably no client, and the resulting exception is swallowed by the surrounding try, unlike in the other controllers. I build the request object before subscribing, and still gate execute() on doCallWS, so pushes always have somewhere to be stored. I add a null check on getmPubnubGeneral() rather than relying on the catch. With no client, connectCallback never runs and step 20 is not reported. The comment needs to say so, and whether the sequential loader copes with that still needs a look.

For the test, TweetsJobTest picks the fixture data by test name through a TestName rule. Methods starting with "noPush" use the "nopush" data and the rest use "matchday". The new test opens home and waits until the tweet DAO holds 3 rows. That pins down that the endpoint list still loads without a push client. The "nopush" fixture itself also has to exist.